The DAO subclasses in the app no longer agree with the shared mydao base. One uses BaseEntity with createFromValues and createFromCursor, another uses DaoEntity with overloaded createEntity, and a third uses Entity with buildFromValues and allowsUpdate. The database types differ as well. AppMainList2DDao has to be brought in line with the unified base contract, matching its sibling DAOs, so it compiles and keeps its caching behaviour.

At present AppMainList2DDao extends BaseDao but speaks the older vocabulary. It overrides createFromValues and createFromCursor, which return BaseEntity, and shouldUpdate takes a BaseEntity. Its private constructor takes a Database. The shared base is being unified on DbEntity, BaseDatabase, fromContentValues and fromCursor. With those names the @Override annotations no longer match anything, and the class probably stops compiling. The fix is a rename and a retype only. I swap the imports to DbEntity and BaseDatabase, rename the two factory methods, and change the parameter types of shouldUpdate and the constructor. Adapting the base class to fit each old subclass would only keep the split alive, and sibling classes such as AppSummaryDao, UserRelatedAppDao and DownloadRequestDao are moving to the same names.

The body of shouldUpdate has to stay as it is. Its comment says the cached row is replaced only when the incoming lastUpdateTime is strictly newer, so cached 100 and incoming 100 keeps the cache while 101 replaces it. The cast to AppMainList2DContent still works, because AppMainList2DContent is what the factories still build. AppMainList2DDatabase probably needs to be a BaseDatabase for the singleton initializer to compile, which still needs a look. A test should check that fromCursor and fromContentValues produce AppMainList2DContent. It should also check the equal-versus-newer timestamp rule in shouldUpdate and the null case the comment mentions.